The presenter factories in app.di.factory implement an interface and call a null-check helper through the opaque names e.m.g_2 and e.m.o.f. A reader cannot tell what these are, and the code reads as foreign to the Dagger setup it belongs to. The factories should instead use the standard Dagger factory contract and null-check helper, with the same behaviour, so the wiring is readable and consistent across the package.

Today ProvideHotelKeywordPresenterFactory implements g_2 over HotelPicPresenter<HotelKeyWordView>. Its static providePresenter passes the result of PresenterModule.provideHotelKeywordPresenter through o.f before returning it. By the way these are used, g_2 plays the role of Dagger's Factory and o.f works as the provides-method null check. But the names say nothing, so anyone reading the DI code has to guess. I'll switch the import of g_2 to dagger.internal.Factory and o.f to dagger.internal.Preconditions.checkNotNullFromProvides. The generic type argument, the constructor, create and the static method signature all stay the same.

Renaming e.m.g_2 and e.m.o in place is the other option, but that would keep a private copy of Dagger internals. Depending on the real library types keeps these classes in line with what Dagger itself generates. The same swap is needed in every sibling factory that still references e.m: HotelKeywordPresenterFactory, PresenterFactoryW1, PresenterFactoryY3, PresenterFactoryZ, PresenterFactoryX3 and the MyAccount, Recommend, MyFragment and MemberPrepaid factories, plus any others. Some use fully qualified names instead of imports. Once nothing references e.m any longer, it probably can go, but that still needs a look. A test should pin that providePresenter returns the module's object unchanged and throws when the module method returns null.